The program filter screen has drifted out of step with the filter base view model, the favourites shortcut use case, the event channel and related APIs, which have all been reworked. The view model still leans on untyped hooks and casts its state and filter lists by hand. Searching is also broken: the typed text never reaches the session search, so results ignore the query. The screen should build against the current APIs with typed state and filters, and its searches should honour the query. When the day pages are rebuilt, the days and groups should load again.

Today `ProgramFilterViewModel` extends a raw `BaseFilterViewModel` and makes up for the missing types by casting. `state as ProgramFilterViewState` appears in the shortcut lookup and in `onPageError`. `trackFilters(eventId, filters: Any?)` casts its argument to `List<SelectedFilter>`, and its own comment warns that a wrong caller only fails later with a ClassCastException. The base class is now generic over item, state and filter type, so I'll declare it as `BaseFilterViewModel<AggregationBase, ProgramFilterViewState, List<SelectedFilter>>`. With that, the casts can go. The untyped hook gives way to a typed `notifyFiltersChanged` that forwards to the existing `trackFilters`.

The base class now exposes state as properties rather than getter and setter methods. I'll set `eventId` and `filterCommunicator` directly in `initialize` and turn `getState2` into `initialState`. `nextPageObservable` and `isStateEnabled` become overridden properties. `nextPageObservable` must stay a getter. It reads the lateinit `contentContext`, and that field only exists after `initialize` runs, so building it eagerly would throw.

The real behaviour bug is in `buildSessionsFlow`. Both the event and the community branch pass `eventId` where the repository expects the search query. Because of that, whatever the user types never reaches `searchEventContent` or `searchCommunityContent`. I'll pass `searchQuery` instead. I'm choosing that over dropping the parameter because the repository signature clearly wants a query, and the analytics side already tracks it through `trackSearch`.

The other edits follow renamed collaborators. Each one needs a check that the new name points at the same data.
- The shortcut use case now offers `getScheduleShortcutState`.
- The state classes are `ShortcutButtonState.Event`, with `myVisitsConfig`, and `ShortcutButtonState.Community`, with `communityViewDomainData`.
- The community base data uses `name` and `hexColor`, and its tab list is `tabs`.
- `eventRepository.currentEvent` is a property.
- The navigator offers `getErrorMessage`, and the view state field is `errorMessage`.
- The response carries `eventFilter`, and `CursorPaginatedListResponse.fromItems` builds a page.
- Aggregations expose `id`.
- The action channel now carries `ProgramFilterEvent` through `send`, so `actionEvents` changes type with it.

The fragment, the pager adapter and the event handler are being moved to the matching names at the same time. Anything else observing `actionEvents` probably needs a look too.

Some behaviour has to stay exactly as it is. The shortcut lookup still reads the current state when it completes, not when it launches, so items posted while it ran are kept. A page error still keeps the visible items, clears refreshing and keeps the shortcut flag. An empty result page still becomes a single `AggregationDefault`. `handleEventShortcut` still falls back to an empty title when there is no current event, and the community title falls back the same way when `name` is null. The merge still dedupes by `id` before appending the new items. The `doFinally` still pushes `pendingItems` to the communicator's applied filters.

I'm also adding `onAdapterReset`, which just calls `execute()`. When the pager is first shown or reset, the days and groups load again instead of the adapter holding on to stale pages. How the fragment should call it still needs a look at its reset path.

For tests, I want to pin these down:
- A search with a query passes that query, not the event id, to the repository, for both event and community contexts.
- `notifyFiltersChanged` tracks the typed list.
- An empty page yields `AggregationDefault`.
- `onPageError` keeps the prior items and sets `errorMessage`.
- The event shortcut emits `OpenMyVisitScreen` with an empty title when there is no current event.
- A community shortcut emits `OpenMyCommunityScreen` with the resolved colour and tabs.
- A mismatched shortcut state emits nothing.